RemoteConfig no longer compiles against the reworked shared libraries. WebLauncher has moved to a different package, and the preference helpers it calls for caching and reading back the remote config body now go by other names. The class needs to build again, and the stored config must still be written and read back the same way.

Today RemoteConfig imports WebLauncher from its old base registry package. When a body arrives, it persists it through PrefsStore.getStore().putString. In fetchRemote, when no data is loaded and no request is in flight, it reads the cached copy with PrefsStore.getString and a default of "". The registry services now live under app.logging.registry.services, as CounterService's move elsewhere also suggests. The PrefsStore helpers that callers use have changed names too: EventRouter already moves to putInt2 and getInt3, and the underlying storage's put methods are dropping their numeric suffixes.

So I point the import at the new package. I switch to the static PrefsStore.putString2 and getString2, the way the other callers do, and keep the same keys and the "" default. I still need to check that putString2 and getString2 write to and read from the same store the old calls did, or the cached config could vanish after an upgrade. A test should check that a body saved by the loaded path is what fetchRemote hands to parseJson on the next call.